Each time a user enters full screen on a training video, the full-screen player is handed a new copy of its playback listener set and its full-screen toggle listener. The dialog and player view are reused, so after several round trips one event fires several handlers. The ready and time-update callbacks repeat, and the exit-full-screen toggle runs more than once. Repeated full-screen entries should behave exactly like the first.

In the full-screen branch of FullScreenToggleListener, fragment.fullScreenDialog is built only when it is null and then kept, as the comment says. The code after that block runs on every entry into full screen. It calls fragment.fullScreenPlayerView.addYouTubePlayerListener with a new PlayerListenerSet and addFullScreenListener with a new FullScreenToggleListener(fragment, 1). Both are "add" calls on a view that probably survives between entries, so listeners pile up. On the Nth entry, VideoCallbackConsumer branches 2 and 3 and the exit toggle each fire N times. That probably means repeated seeks from the stored currentTime and repeated dismiss or orientation work.

I'll record whether this is the first open (the dialog is still null) before the creation block. I'll register both listeners only in that case. Removing and re-adding the listeners would also work, but it needs references to the old instances that are not kept. Building a new player view each time would be heavier. The dismiss listener uses setOnDismissListener, which replaces rather than appends, so it can keep being set every time. The addObserver call on the lifecycle is also repeated, and I should check whether it tolerates duplicates. A test should open and close full screen several times and assert that the ready and time callbacks, and the exit toggle, each run once per event.